The work-scene list screen keeps the page of work scenes it is currently fetching in a field called `friendsList`. The screen has nothing to do with friends, so the name misleads anyone reading the paging, refresh and parsing logic, and it looks copied from another screen. I want the field and every comment that mentions it to use a name that says it holds work scenes. Behaviour must not change: refresh, load-more, footer handling and parsing should work exactly as they do now. Only the readability of this activity should improve.

In this activity, `friendsList` is a private `ArrayList<WorkScene>` that holds only the page being requested. The load method clears it before each request while `isLoadData` is false. The callback's parsing loop adds each `WorkScene` that gson decodes from the JSON array. `refreshUI` reads its size to decide about the footer. It then either inserts the list at index 0 of the adapter's list, for a refresh (`type == 1`) when the adapter already has rows, or passes it to `adapter.addList` otherwise. Nothing about friends is involved anywhere, so the name is simply wrong for what the field carries.

I'm renaming it to `workSceneList`, which matches the element type and the activity's purpose. I considered a name like `pageList` that stresses that it holds only the current page. But the comment above the `clear()` call already explains that, and naming it after its content fits `WorkSceneListAdapter`. The field is private, so every use lives in this class. Those uses are the declaration, the clear in the load path, the size read and the two adapter calls in `refreshUI`, and the add in the parse loop. Two comments name the field: the one that explains why it is cleared before every request, and the one about rows staying in the list when an element fails to parse. Both need the new name so they don't point at something that no longer exists. I'll also search the rest of the class for any remaining occurrence.

This is a pure rename, so no test should need to change. The existing behaviour is still worth checking. A refresh with existing rows should prepend the new page. A load-more or first load should append. The list should be empty at the start of each request, so pages don't pile up.